ChatDaoFactory2 is meant to supply the chat media-resources DAO, but it actually builds a generic ChatDaoImpl and exposes it only as a raw Object. Callers get the wrong DAO and have to cast blindly. It should produce the media-resources DAO over the same database and declare that type.

Right now ChatDaoFactory2 implements the raw Function0, and invoke() returns Object, which is a new ChatDaoImpl built over the held ChatDB_Impl. ChatDaoProvider has the same body, so two factories hand back the same generic DAO type. Whatever lazily calls ChatDaoFactory2 probably expects the media-resources DAO, so any cast there is unchecked and could fail at runtime. The fix is to have invoke() construct ChatMediaResourcesDao from the same database field. I also parameterize the class as Function0<ChatMediaResourcesDao> so the return type is declared, not cast. That matches what I'm doing for ChatDaoProvider, ChatDaoFactory and ChatDaoFactory3.

I keep the pattern of one new instance per invoke and a single held database. I'm not caching, because the sibling factories don't cache either. Callers that cast the result to something else still need checking, and ChatMediaResourcesDao needs a constructor that takes ChatDB_Impl. A test should pin down that invoke() returns a ChatMediaResourcesDao built over the database passed to the constructor.